The casino history list adapter is hard to read because its names say nothing useful. The array of operation labels is called history_array. The index into it is called in. The round is held in a throwaway local whose name is misspelled as reound. Anyone reading how a history row or its detail dialog gets its label has to stop and work out what these are. The fields and locals should carry clear names and the code should read cleanly. What each row and dialog shows must not change.

Today the adapter loads R.array.historyId into a field named history_array in its constructor. The row view and the detail dialog both index that array by the History item's id, but only when getOperationName() is null. When the id is past the array's end, the lookup throws. The catch then sets the text to the still-null operation name and prints the stack trace. In the row code the id sits in a local called in. In the dialog code the round goes into a local reound that is used once and then dropped.

I want a naming-only cleanup, done the same way as the other files getting this treatment. I'll rename the field to operationNames, because what it holds is the label for each operation id. I'll rename in to historyId and drop reound by passing model.getRound() straight to setText. I'm not touching the try/catch fallback or the caching of currencyName in the constructor. Widening this into a behaviour fix would mix two kinds of change in one pass. The out-of-range case leaving blank or null text, and catching plain Exception, are worth a look later, but not here.

All four rename sites for the array, the declaration, the constructor assignment and the two lookups, have to move together. Otherwise the code won't compile. Because the field is private, nothing outside the class should be affected, though I'll still check for reflection or subclass use to be sure. A test should confirm that a row and its dialog show the array entry for a valid id. It should also confirm that a non-null operation name is shown as-is, and that an id past the array's end still gives the same fallback text as before, with no crash.